When a catalog refresh changes the stream URL, the player jumps straight into the new stream and skips the start-up checks. A channel outside the user's subscription can then start playing. A changed stream should go through the same checks as a fresh start.

Right now the refresh path calls handleIntent with the new catalog. If getStreamUrl() differs from the old url, it calls stopPlayback(false) and then seekToFraction(0.0). That simply restarts the new stream from the beginning, and no start-up check runs on it. I could add a subscription check inline at that spot, but that would copy logic the start-up sequence already has. Instead I want to reset state to PlayerStep.init and call showExitDialog(). Given its name, I still need to confirm that showExitDialog is really what drives the start-up step sequence. If the URL is unchanged, nothing new happens, and the progress task is still removed and reposted either way.

In PlayerTest I'll rename the fling-and-zap test so its name says the zap goes through the checks. After the refresh to radio, the test should still expect PlaybackType.radio as the mode. It should also expect the latest alert to read "Radio Lormeno is not part of your subscription." and engine(player) to be null, which proves no stream was opened.